Some names in the shortcut and settings code say the wrong thing. A static flag in AppUtils is named as if it meant "dark theme is active", but it actually records that the night mode changed since the shortcuts were built. A shortcut-reporting helper carries a stray "2" suffix. A comment in the library settings points at the wrong fallback method. Readers get misled about when the dynamic shortcuts are rebuilt. The names and the comment should match what the code does.

ShortcutUpdater works out whether the night mode flipped. It compares the saved wasDarkThemeInUse against the current UI_MODE_NIGHT value and stores the result in AppUtils.darkThemeActive. Further down it removes all dynamic shortcuts when forceUpdate or that flag is set. The field's own javadoc already says it means "night mode changed", so the name is the only thing that is wrong. I'm renaming it to nightModeChanged to match the local variable it copies. I'm keeping it a static field rather than folding it into a local, because the comment says it carries over to the rebuild decision and other readers may rely on it. That still needs a look.

reportShortcutUsed2 has no counterpart that explains the suffix, so I'm dropping it and updating the single caller in ShortcutsLauncher. Any other references must be renamed too, or the build fails. The getInt comment should name LibraryFragment.getSortId, which is probably the real fallback for the 3000 title order. I should confirm that before changing it. None of this changes behaviour, so a successful compile is the main check. A test could still pin down that shortcuts are dropped only on a forced update or a night-mode change.